In the Arrows animation, the code that sets the arrow anchor when the player touches the role casts screen.role to Role before reading its x and y, while the same block uses screen.role directly for everything else. The cast should go so the block reads consistently, with no change in behaviour.

When the touch point falls inside the role's collision rectangle and the move target is the role, the code calls changeState(2) on it. It then sets this.x to the role's x minus screen_x, and this.y to its y minus screen_y minus half the role's height. The x and y reads go through an explicit (Role) cast, but the condition, changeState, convertScreenRectF, getCollRectF and getHeight all use screen.role uncast. That suggests the field's declared type probably already exposes x and y, so the cast is redundant. It still needs a check that the declared type of role really has public x and y fields and not only a subclass.

Dropping the cast gives the same values, so point_x, point_y and the scale point are unchanged. I keep the float division by 2 as it is. A test should confirm the anchor still lands half the role's height above its screen position after a touch on the role.